The photo gallery activities decide between code paths by comparing Build.VERSION.SDK_INT with bare numbers such as 8 and 9. A reader has to know which Android releases those numbers mean. The checks should name the release they guard, in the same way in every gallery activity.

In this activity, one branch picks the public Pictures folder with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. A second branch writes the wallpaper straight from the asset when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The values are right, but a bare 8 or 9 says nothing unless you already know the API table. The nearby comments also describe the cutoff in different ways ("API 8", "SDK 9", "Android > 2.2"). I will use the platform constants instead: android.os.Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9.

The comparison operators stay the same. FROYO is 8 and GINGERBREAD is 9, so every boundary lands exactly where it did before and no device changes branch. This applies to both the >= and the < forms, including the negated check combined with prefersChooser. I will follow each file's existing style, fully qualified here and the short Build. form where Build is imported. The other Photogallery activities have the same literals and need the same edit. A test should pin down that the API 8 and API 9 boundaries still choose the same path as before.